When a gateway command gets no reply, only data section requests report a failure. Every other unanswered command is silently dropped: group settings, group member lists, group deletes, area deletes and device commands. Commands sent to a remote gateway through the server wrapper are dropped too, even data requests. The screens that sent them keep waiting and never show a failure. Each of these time-outs should post the failure event its screen already listens for, so the group editor, area tab, device screens and group delete flow recover and tell the user the command failed.

Today GatewayDataManager has one time-out subscriber, onRequestTimeout. It takes a DeviceCommandHandler.RequestPacket and forwards the gateway and section to DeviceCommandHandler.onDataRequestTimeout. Any other packet posted back on the EventBus when its retries run out has no subscriber, so nothing reacts. The failure events the screens wait for already exist: ModeSettings for the group editor, GroupDeleteEvent, and CheckedHolder for the area tab. They are just never posted on a time-out. The import block also lists packet.CommandPacket twice, and I will tidy that while I add the new types.

I plan to add one subscriber per packet type, with two for CommandPacket, because EventBus dispatches by the event's class. DeviceCommandBuilder and CommandPacket carry many different commands, so I look at the command byte at rawData[41] and only react to the command I care about. That is DeviceCommandBuilder.GROUP_SETTING for the group setting (ModeSettings(true, 0, 3)), CMD_GROUP_DELETE for group deletes (GroupDeleteEvent(false)), and CMD_AREA_DELETE for area deletes (CheckedHolder(false)). A GroupCommand time-out always means the member list failed, so it posts ModeSettings(true, 0, 4). LoginPacket goes to DeviceCommandHandler.onDeviceCommandTimeout. A catch-all GatewayPacket subscriber sends everything else to DeviceCommandHandler.onCommandTimeout, which owns the per-screen time-out events. I could instead put one big when on the event type in a single subscriber. Separate typed subscribers match how the class already uses onRequestTimeout and keep each screen's mapping on its own.

The catch-all needs care. EventBus delivers subclass events to supertype subscribers, so the GatewayPacket handler would also see RequestPacket. I skip RequestPacket explicitly so onRequestTimeout stays the only handler for data requests. I still need to check which of CommandPacket, DeviceCommandBuilder, GroupCommand and LoginPacket extend GatewayPacket. Any that do will also reach onCommandTimeout, and I have to confirm that call ignores them rather than posting a second failure. Remote gateways are the other case. The packet that times out is the LongPacket wrapper, so I unwrap innerPacket and route a RequestPacket to onDataRequestTimeout and any other GatewayPacket to onCommandTimeout. I also add a DELETE_NOT_DONE constant (0x00) for the delete-cloud-data state, next to the 0x0C success value, so a "nothing deleted" outcome has a name.

Tests should post each packet type on a bus with the manager registered and assert the exact event. A GROUP_SETTING builder should give ModeSettings(true, 0, 3), and a builder with another command byte should give nothing. A GroupCommand should give ModeSettings(true, 0, 4). CommandPackets with the group and area delete bytes should give their events, and other bytes should give nothing. A RequestPacket should reach onDataRequestTimeout exactly once. A LongPacket wrapping each kind should be routed like the unwrapped packet.